DeactivateServiceUseCase emits nothing when there is no selected vehicle or when the vehicle's connectivity type can't be determined. Callers collecting the flow get an empty result and can't tell failure from silence. The use case should emit that lookup failure instead.

Right now the flow only emits from inside the nested map calls. The outer one is over getSelectedVehicleFinOrVin, and inside it is one over getVehicleConnectivityType, where deactivateService runs and its result is emitted. If either lookup returns an AppResult.Error, map skips the block and nothing is emitted. The existing test even asserts an empty list for the no-vehicle case. I'll chain mapError onto both map calls so each error is emitted as it passes through. The error is returned unchanged via also, so the chain's value doesn't change. Folding the results into a single when would also work, but mapError keeps the current nesting. I'll update the KDoc to say the use case now emits the lookup failure.

The test should cover both failure points. With no vehicle, the emitted value is exactly that vehicle error, and because the outer map never runs, the connectivity lookup is never reached. With vehicle "VIN1" present but connectivity failing, the emitted value is the connectivity error. In both cases the flow should emit exactly one item, so nothing gets emitted twice.